The stored-preference accessor in PrefsUtil is called by different names across the app. This screen uses getPreference, the topic picture fragment uses get, and the pet detail adapter uses getPref, all to read the same profile strings such as user_id and user_avatar. These call sites should agree on the single string accessor the utility settles on, so that the code builds against it and reads consistently. The comment author and avatar should still be filled from local prefs exactly as they are now.

This activity reads the logged-in user's profile from PrefsUtil in two places. One sets the bottom comment bar's avatar through ImageLoader with the bg options. The other builds a User for a freshly posted comment from the stored id, avatar, name, province and city, so the comment can appear right away with the past time "刚刚". Both places call PrefsUtil.getPreference. Other callers reach the same keys through PrefsUtil.get and PrefsUtil.getPref. The cause is one utility carrying inconsistent accessor names. PrefsUtil is settling on getString, so each call site has to move to that name.

I am only renaming the calls. The keys and the context argument stay as they are, so the values read should match today's as long as getString returns the same stored string the old accessors did. I still need to check in PrefsUtil what getString returns for a missing key. If an old accessor defaulted to an empty string and getString returns null, setId or displayImage could start receiving null.

The companion renames run through the same set of files: BitmapUtil.getImageDir becomes getImageDirectory, getScreenSize becomes getScreenWidth, and the AppController option getters are consolidated. Every other caller of the old prefs names also has to move in the same change, or the build breaks. I should search the project for them. Tests should check that getString returns the stored value for each profile key. They should also check that a newly posted comment still carries the local user's id, nick and avatar.